The forgot-password screen still reaches the shared loading HUD and the host activity through Java-style getter calls such as getVHud(). The base MVC activity and fragment now expose these as plain properties, so these calls no longer line up with the base classes and the screen is out of step with the other Kotlin screens. I want this screen, and the other screens that use the same helpers, to use property access. Behaviour must not change: the HUD should still appear when a request starts and go away on both success and failure.

In ForgotPasswordActivity, two flows use the HUD. The send-verify-code branch starts mTimer, shows the HUD, clears the click listener on vSendVerifyCode and calls App.req.sendVerifyCode. The confirm branch checks that the two passwords match, shows the HUD and calls App.req.forgotPassword. Each callback dismisses the HUD in onResponse and in onFailure. Every one of these calls uses getVHud(). BaseMVCActivity and BaseMVCFragment probably declare vHud and thisActivity as Kotlin properties now. If so, Kotlin callers have to write vHud rather than getVHud(), and the explicit getter form stops resolving. I still need to confirm how the base classes declare them.

The fix is to swap the accessor and nothing else. Inside the anonymous retrofit2.Callback objects I keep the this@ForgotPasswordActivity qualifier, so the property is read from the activity and not looked up against the callback object. The other option is to put getter functions back on the base classes so old call sites keep compiling. That would give two ways to reach the same thing, and the Kotlin screens already read vHud directly, so I won't do it. The same sweep covers HomeFragment, where getThisActivity() becomes thisActivity and getVHud() becomes vHud. There, the @OnClick ids and when branches refer to R.id_2, which is unclear to me, and they should point at R.id.vDismissSlideHint and the related ids so they match the generated ButterKnife bindings. I should check any other base-class subclasses for leftover getter calls.

Some behaviour stays exactly as it is. mTimer!! still relies on initData having run first. The countdown still starts whatever the request's outcome, and the send button's listener still stays null during the countdown. A test should cover both flows. The HUD should be shown before the request is enqueued and dismissed once, on either onResponse or onFailure. The reqFail toast should appear on failure and when body() is null.